When a build entry is removed, listeners get event 503 twice, but both notifications are the same object. A listener that keeps the "started" notification sees it flip to "finished" afterwards, so it cannot tell the two phases apart reliably. Each phase should arrive as its own notification. Detaching an entry should also be consistent with concurrent access to the entry list.

Right now removeEntry builds one Event(503, this, entry), calls markStarted, and posts it. After detaching dependents and the entry, it calls markFinished on that same object and posts it again. If a listener stores the event or handles it asynchronously, the started notification it received is mutated into a finished one. I will create a separate Event for the finished phase with the same id, source and entry, and post that one, keeping the first untouched. Resetting and reusing one object would still share state, so that is not an option. The doc comment and the inline comment say "the same event", so I will reword both. Listeners that compare the two notifications by identity probably need a look.

detachEntry currently streams over this.entries while holding only the entry's monitor. Other threads changing the list could break that iteration. I will take the lock on this.entries first, then the entry's lock, and keep that order to avoid deadlock. Other code that locks an entry before locking the list should be checked. A test should record the 503 events during removeEntry, assert they are two distinct objects, and assert that the first still reads as started after removal finishes.